The activities that read or write the "AUTOSTAMP_PREF" preferences pass a bare 0 as the mode argument. That is hard to read and hides the intent that the store is private to the app. Each call should state that intent explicitly, with no change in behaviour.

Right now SettingsActivity, VehicleInfoActivity and VehiclePhotosActivity each call getSharedPreferences("AUTOSTAMP_PREF", 0). The literal 0 is the value of the private mode, so the code works, but a reader has to know that. The comment in VehicleInfoActivity already says "private shared preferences", and the literal does not show it. Replacing 0 with the framework's named constant, Activity.MODE_PRIVATE, makes each call say what it means. I reference it through Activity, which each class needs to import.

I could write Context.MODE_PRIVATE or put the name and mode into one shared helper. A shared helper would also remove the repeated "AUTOSTAMP_PREF" string. For now I keep the change small and consistent across the three call sites. The file name and the stored keys ("Dealer1Brand", "VIN" and the rest) stay exactly the same, so existing saved data is still read. No behavioural test is really needed. Settings and vehicle info should still load and save as they do today.